The settings screen has no test for a user who has never set a trade password. In that state the account hub labels the row "设置交易密码", and tapping it starts the first-time trade-password screen. That screen asks for the password twice. If the two entries differ, it shows "两次输入的密码不一致，请重新设置" and starts over without calling the gateway. When they match, it sends request 2329, shows "设置交易密码成功", and marks the session as having a trade password. This flow needs coverage so it does not break unnoticed. Click debouncing must not carry over between tests.

PasswordSettingsTest covers the login-password change and its rule that the new password must differ from the old one. It has nothing for the first trade password. I'm adding a test that starts from AccountActivity with UserSession.saveHasTradePassword(false). It checks that tv_trade_tip reads "设置交易密码", clicks ll_change_pay_pwd, and confirms that the next started activity is FirstTradePwdActivity. Then it builds that activity from the captured intent, so the test follows the real entry path and does not open the screen in isolation.

The key case is the two-entry check. After the first six digits, tv_info should ask "请再次输入交易密码". A second, different entry should show the mismatch text, and called("2329") must still be false, which proves nothing goes to the gateway early. The test then enters the same password twice. It waits with idleUntil(activity::isFinishing) because the request completes asynchronously. Finally it asserts the success toast, that 2329 was called, and that UserSession.hasTradePassword() is now true. Checking the session flag matters, because otherwise the hub would keep offering first-time setup.

The test uses the click helper once, and the app probably debounces clicks with a shared timestamp. Without a reset, one test's click could swallow the next. So I'm adding a @Before method that calls TestClicks.resetDebounce(), and CardAndTypeTest gets the same method, since its new card-flow test goes through FirstTradePwdActivity as well. SettingsTestBase's comment says these tests sit in src/test/pending until TApplication, BaseActivity and the screens compile. That note no longer applies, so it comes out. The typePwd, answer and called helpers are presumably in the base class and still need a look.